The Lansalor count screen refers to the Compose composer through an unclear type, `a_2`. That makes it hard to read and out of step with the other Lansalor UI classes. It should use the Compose runtime `Composer` type, and the screen should behave exactly as it does now.

Today `LansalorCountScreen.invoke` casts its first argument to `a_2` and reads an int from the second. It then applies the same low-two-bit test as the other screens before resolving the view model. The only problem is the type name. `a_2` says nothing about what the object is, and the neighbouring content classes (`LansalorButtonsContent`, `LansalorHeaderContent`, `LansalorCounterContent`, `LansalorScreenContent`) are moving to `androidx.compose.runtime.Composer` in the same pass. I'm changing the import and the cast so the local `composer` is typed as `Composer`. I'm not adding an alias or a wrapper, because those would keep the unclear name alive.

I'm not touching the flag handling or the view-model cast. The existing comment notes that the cast throws if the view model is not a `LansalorViewModel`. That is unchanged here and worth keeping in mind separately. The calls on `composer` still need a look, to confirm that `Composer` exposes the same methods under the same names. Otherwise this file won't compile. A test should check that `invoke` still accepts a `Composer` and int flags, skips work under the same low-bit condition, and returns `Unit`.